In RankMaleFragment, getFragments() builds its list of tab fragments in a local variable called stringList. The list holds Fragment objects, not strings, so the name misleads anyone reading or changing the tab setup. Rename it to describe what it holds. Behaviour stays the same: same tabs, same order, same arguments.

Right now getFragments() in RankMaleFragment declares a List<Fragment>, fills it with seven RankListFragment.newInstance calls, and returns it. The keys are "ListPopular", "Bestsellers", "endList", "soaringList", "ListPraise", "newBooksList" and "CollectList", and each call passes 1 as the second argument. The local is named stringList, which looks like a leftover from a list of tab titles. It invites confusion with whatever title list BaseRankFragment probably keeps. A rename to fragmentList matches the declared type and costs nothing. A wider refactor, such as looping over a shared key array, would also cut the duplication with RankPublishFragment, but that goes beyond the ask.

RankPublishFragment has the same method body with the same misleading name, using 3 instead of 1. I'll rename it there too so the two stay consistent. The variable is local, so no other code is affected. I must keep every key, its order, and the 1 or 3 argument exactly as they are. No new test is needed beyond the build compiling. If one exists, it should confirm the same seven fragments come back in the same order.